The touch callbacks on DefaultScreen are misleadingly named. A finger going down calls onTouchUp and a finger lifting calls onTouchCancel, so anyone writing a screen gets the press and release semantics backwards. Rename them so each name matches the event it handles.

In GameView's touch handling, when the current screen from ScreenManager.instance.current is a DefaultScreen, the code switches on motionEvent.getAction(). ACTION_DOWN forwards the integer x and y to onTouchUp. ACTION_UP forwards them to onTouchCancel. ACTION_MOVE is handled in its own case. Both the down and up cases return true, and other actions fall through to super. The behaviour is fine, but the names invert the meaning. "Cancel" also suggests the gesture was aborted, when it really completed. I'll rename them to onTouchPressed and onTouchReleased and correct the comment to match. I'm not changing the dispatch itself, because remapping events would break screens that already rely on the current order.

The rename has to happen in DefaultScreen too, along with every subclass that overrides these methods. Overrides that are missed might then compile as orphan methods rather than error, so each one needs a check, probably with @Override added. The move callback's name isn't visible here and still needs a look. A test should check that a down event reaches onTouchPressed and an up event reaches onTouchReleased, each with the event coordinates.